The GA4 events sent from the session screens use parameter names that don't match the agreed analytics schema. Error events pass `step` and `errorCode`, and sign-up passes `registrationMethod`. Reports can't group these with other screens' events. Every error event should carry `location` and `descError`, and every sign-up or login event should carry `method`.

Right now SessionPresenterImpl builds its GA4Parameters with ad-hoc argument names. The login and registration `error_access` events pass `step` and `errorCode`, and `sign_up` passes `registrationMethod`. Other presenters use yet different names for the same ideas (`category_name`, `page_error`, `originOfAccountCreation`, `genericErrorDescription`), so the same meaning lands under several keys. I'm standardising on `location` for where the event happened, `method` for the access method and `descError` for the error text. Those names probably have to exist in GA4Parameters first. AfParameters keeps `registrationMethod`, because the AppsFlyer schema is separate and `af_complete_registration` shouldn't change.

The same rename has to go through SessionMailPresenterImpl, SessionMailSignPresenterImpl and ForgotPresenterImpl so no screen keeps the old keys. The step values and the "$method-$errorMessage" format stay as they are, so only the keys change. A test should check that the login and registration error events carry `location` and `descError` with those exact values, and that `sign_up` carries `method`.